The video feed fragment in the profile UI still builds on the old base fragment and resource helpers under the sdk.common.ui packages, and logs through Norratia.Logger. Sibling screens such as the follow list, share and profile header are moving to the shared core UI base class and the shared media resource utilities, and to the logger's current name. The feed fragment needs the same move so the profile package builds against one set of helpers. Its behaviour must not change: the same layouts, strings, dimensions, column count, margins and log messages.

VideoFeedFragment extends ContentFragment from sdk.common.ui.fragment and resolves everything through ResourceUtility. It uses getResourceId to inflate z_norratia_fragment_video_list and find the "list" grid, and getDimenResource for the norratiaWatchPadding footer and error padding and for norratiaRefreshMaxOverscroll. It uses getStringResource for the error, follow and hint texts, getIntegerResource for norratiaVideoFeedColumns, and dpToPixels for the 8dp margins in RECOMMENDED mode and the 12dp hint padding. Its error paths log through Norratia.Logger.

The other profile classes are switching to app.util.core.ui.ContentFragment and app.util.media.MediaUtils, and to Norratia.NorratiaLogger. FollowListFragment makes the same substitutions, and also swaps its HostActivity import. If this fragment stays on the old helpers, the package ends up split across two helper sets. If the old helpers or the old logger name go away, which I expect, it stops compiling.

I'll do a straight one-for-one replacement: swap the two imports, use MediaUtils wherever ResourceUtility was called, and use NorratiaLogger wherever Logger was. I could keep a thin ResourceUtility shim that delegates to MediaUtils, which would leave these call sites alone. That would keep the old name alive and leave this file out of step with FollowListFragment and ShareFragment, which call MediaUtils directly. A direct rename is easy to review and keeps every resource key and argument as it is.

The main risk is that the new helpers only match by name, not by behaviour, so I still need to check MediaUtils. getResourceId must take the same (type, name) pair and return the same identifier. getDimenResource must return a pixel int usable by setPadding and setMaxPullDistance, with the same rounding as before. getIntegerResource must feed setNumColumns. dpToPixels must take (int, Context) and convert the same way, because RECOMMENDED mode overwrites the layout's margins with these values and configureList later restores them from ListMargins. The new ContentFragment also has to provide the same hooks this class uses: the overridden a(LayoutInflater, ViewGroup, Bundle) for view creation, i() for the context, and i().c() for the manager that MessageDialogFragment is shown on. The names are terse, but the code depends on them. If any of these differ, the class won't compile; the @Override on a means a changed hook signature cannot silently drop the override.

Other work belongs with this. I'll search the project for remaining imports of sdk.common.ui and uses of Norratia.Logger. ProfileInfoHeader and ShareFragment show the same migration, and other files probably still need it. Nothing else in this fragment should move. The mode handling, the saved-state keys such as "mode" and "loadedAllVideos", the pull-to-refresh toggling and the footer logic all stay as they are.

A test should pin the visible behaviour. The fragment should inflate and find the grid. After a recommended-list failure, it should add a footer with the norratiaErrorRetrievingUserList text and the watch padding. A feed error from the current feedTask should show norratiaErrorRetrievingFeed, and an error from a replaced task should only be logged. In RECOMMENDED mode the grid should have one column, 8dp margins and spacing, and a follow hint with 12dp padding at 18sp. In feed mode the column count should come from norratiaVideoFeedColumns and the original margins should be restored. A failed follow or unfollow should show the matching dialog title.